The adaptive color helper takes its switch, its blend color and its target color from in-house attribute and color resolvers and a project-specific set of keys. It should follow the standard Material theme instead: the elevation overlay on/off switch (elevationOverlayEnabled), the overlay color (elevationOverlayColor) and the surface color (colorSurface). Alpha handling and blending should also use the support and Material libraries rather than local utilities. Today a theme that sets these Material attributes probably has no effect on the helper, and the custom helpers are one more thing to maintain.

Right now the constructor reads `enabled` through `AttrResolver.resolveBoolean` and reads `blendTarget` and `targetColor` through `ColorResolver.getColor`, all keyed by `PrefKeys`. `isTargetColor` and the blend path use `ColorAlpha.setAlpha` and `ColorResolver.blend`. What the helper does is exactly what Material's elevation overlay does: tint surface-colored backgrounds with the overlay color. So I want it to resolve `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface` from the theme. `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` do that, with the same defaults as now: false for the switch and 0 for the colors.

For alpha, `ColorUtils.setAlphaComponent` replaces `ColorAlpha.setAlpha`, and `MaterialColors.layer` replaces `ColorResolver.blend`. Before I rely on `layer`, I still need to confirm that it puts the overlay on top of the first argument at the given alpha, with the same argument order and meaning as the old blend. If not, the tint direction flips. The surrounding behavior stays as it is. The input is forced to alpha 255 before it is compared with `targetColor`, so a translucent surface color can never match. The blend runs on the opaque color, and the original alpha byte is put back afterwards. The density-based `alphaForDistance` is unchanged. Other files are moving to library APIs in the same way, and any remaining users of `AttrResolver`, `ColorResolver`, `ColorAlpha` and `PrefKeys` still need a look.

A test should set the three attributes in a theme and check three things. First, that `enabled` and both colors resolve from them. Second, that a color differing from `colorSurface` only in alpha still counts as the target. Third, that the blended result keeps the input's alpha byte. A theme without these attributes should fall back to disabled with zero colors.